Leaving a level leaks native resources: the map's tile textures, the aliens' blood and glass effect textures and the lights stay alive after going back to level select. Every wall also builds a spare empty Box2D body, and wall setup allocates a throwaway shape per map object. Everything a level owns should be freed when it is left.

In the wall-building loops for the "static" and "staticStop" layers, each map object starts with a fresh PolygonShape, which is then simply overwritten when the object is a RectangleMapObject or PolygonMapObject. Box2D shapes are native objects, so that first shape is never disposed and leaks once per wall. Only the shape that survives reaches the dispose call after the surface entity is built. I will declare shape unassigned and create the empty PolygonShape only in a final else branch. That keeps the existing behaviour for other object types, where an empty polygon still goes to the surface. I keep the null check before dispose, since getRectangle and getPolygon may return null; I still need to check that.

This is one part of a wider cleanup. ReflectSurface and DestroySurface each call world.createBody twice and keep only the second body, so the first call has to go. PlayScreen.dispose must also dispose every entity and its particle effects (Alien's peGlass as well), the tile map, the debug renderer and the ray handler. Tests should check that every body in the world has an Entity as its user data. After leaving through the pause menu, the level's map and effect textures should have handle 0 and no lights should remain.